The gallery list adapter's view holder puts `findViewById` results straight into non-null properties. Under the SDK's nullability rules this is an unchecked nullable-to-non-null assignment. It should become an explicit, fail-fast lookup so the module builds cleanly and a missing view shows up immediately.

`NickGalleryItemViewHolder` declares `imgNickImage`, `txtKeyword`, `txtLikeCount` and `txtCommentCount` as non-null `ImageView`/`TextView` vals, each initialised from `itemView.findViewById`. That lookup is probably treated as nullable by the compiler. If so, the assignment is implicit and produces a warning or error. At runtime a missing id would only fail later, in some less obvious place. The comment adapter's `NickGalleryCommentVH` follows the same pattern, so I'm applying the same fix there in this pass.

I'm adding a non-null assertion to each lookup and leaving the property types alone. Declaring the properties nullable would force `?.` into every bind site for views that must exist. Switching the item layout to a generated binding class would be cleaner, but it is a bigger change than this needs. With the assertion, a layout that lacks one of these ids throws at holder construction, inside `onCreateViewHolder`, which is the clearest place for it to fail. The click-listener wiring in `init` stays as it is. A test should inflate the item layout, build the holder, and check that all four views resolve to non-null.